The review-publishing screen keeps the brand the user chose in shared globals called `selectedSessionKey` (the brand name) and `retryCount` (the brand id). Neither name says what it holds. The brand id is even sent to the server as a "retry count". Anyone reading or changing the brand-selection flow is misled. The globals should be renamed for what they actually carry, with no change in behaviour.

Right now `PublishReviewActivity.onResume` reads the brand name from `AppGlobals.selectedSessionKey`. On submit it sends `String.valueOf(AppGlobals.retryCount)` as the brand id. On a successful publish it resets both to "" and 0. `SearchItemClickListener` writes the chosen brand's id and name into those same two fields, and `CancelPublishListener` clears them. The names look like leftovers from some unrelated use. The inline comment even has to explain that "the retry count global" is sent as the brand id. I'll rename them to `reviewBrandName` and `reviewBrandId`. I'm keeping them as statics rather than switching to intent extras. The onResume comment says the brand comes from a global so that a choice made in the search screen shows up on return. Replacing that with a result-based handoff would change the flow, and this task is only about names.

Every writer and reader has to move together: the search listener, the cancel listener, this activity, and the tests in `ReviewTest` and `BigTest`. Otherwise the build breaks or a test checks a stale field. The tests should still pin down two things. First, a picked brand's id (12 in `BigTest`) lands in the id global and its name appears on resume. Second, a successful publish leaves the name empty. Other misleading globals in `AppGlobals`, such as the address and position ones, get the same treatment in this pass. Their uses probably need a sweep across the project.